Several Robolectric tests each build their own throwaway local HTTP server to feed the app a canned webservice reply. The setup is copied almost word for word across test classes and differs only in the reply body. Tests should be able to get such a server from the shared test helper with one call.

FavoritesTest and SearchTest each create an HttpServer bound to 127.0.0.1 on port 0, register a "/" context, send a 200 with the body's length, write the bytes, close the exchange and start the server. They differ only in the JSON body, and the two convert it to bytes differently: one calls plain getBytes(), the other asks for "UTF-8". The shared helper class AppRun already holds common test plumbing, so a static serve(String body) belongs there. It encodes once with StandardCharsets.UTF_8, so the Content-Length always matches the bytes actually written, even for non-ASCII text. It returns the started server.

Lifetime stays with the caller. Both tests read the port from getAddress() and, probably, stop the server in their own finally blocks, so the helper must not stop it. Both call sites then shrink to a single call, and their InetSocketAddress imports become unused. A small follow-up in FavoritesTest extracts the repeated "old favorite" insert into one method. The existing favorites and search tests passing unchanged is enough to confirm the helper behaves the same.